The custom-functions test resets the entire global function registry after every test, dropping everything and re-adding only the base functions. That can silently discard functions that other tests or start-up code registered. The test should stop changing shared registry state beyond what it needs.

Right now `CustomFunctionsTest` has an `@After` method, `forget()`, that calls `Function.unregister()` and then `Function.reregisterBaseFunctions()`. The test's intent is narrow: declare a custom function through the screen validator (`BaseElementValidator` registers it) and call it from an `Expression`. The teardown is much broader than that. It wipes the shared registry and rebuilds only the base set. Anything else that was registered before, or that a later test expects to still be there, is gone. The outcome then depends on test ordering.

I'll delete the teardown and drop the `Function` and `After` imports that go with it, rather than try to write a narrower cleanup. That leaves the custom function registered after the test ends. Two things still need a look. First, the declared name should be unlikely to clash with any other test. Second, registering the same name a second time in the same JVM, for example on a rerun, should not throw. The test itself should still pin down that the declared function is callable and returns the expected value.